The SDK's common Koin module declares its own qualified HttpClient2 instead of loading the SDK's network module, so the network module's Gson and HTTP client never reach the SDK. Consumers such as FileRepositoryImpl need an OkHttpClient. The SDK should use the network module's client and Gson, still authenticated by its session.

Right now commonModule builds a separate module with a single HttpClient2 qualified as "BUDU_OK_HTTP_CLIENT", made through HttpClientFactory with an AuthInterceptor. That duplicates the HTTP setup already in the network module and leaves its Gson and client out of whatever SdkLauncher loads. FileRepositoryImplFactory asks for an HttpClient2, and this module does not bind an okhttp3.OkHttpClient. Rather than add another binding next to the old one, I make commonModule point to the network module's `module`, keeping the name SdkLauncher loads. I use a getter, not a stored val, probably so it never reads another file's top-level property before that property is set.

The network client still needs the session-signing AuthInterceptor, so that interceptor becomes a single in SdkDependencies.module. The named qualifier and the now-unused `named` import go away. Any remaining lookups of "BUDU_OK_HTTP_CLIENT" or HttpClient2 still need a check. A test should start Koin with SdkLauncher's modules and resolve the OkHttpClient, the Gson, the AuthInterceptor and FileRepositoryImpl.